The Bluetooth activity's members are being renamed: the status text view is now `statusText` and the end-of-journey method is now `endTrip`. This lambda still refers to `maxCostText` and `finishJourney`, so it must follow the new names to keep building. Behaviour must stay the same.

This lambda does two things through `baseBluetoothActivity`. It writes the "max cost" label, with a bold `StyleSpan` on the cost and currency part, into the activity's text view. It also ends the journey when `currentStop` equals `lastStopId`, and then returns early so none of the panel updates run. Both the field and the method are being renamed in the base activity, alongside the view-model renames to `discountCount`, `totalCost` and `discountRights`. So this caller has to point at `statusText` and `endTrip`. I am only swapping names here. The text, the span and the early `return` stay exactly as they are.

I still need to confirm that `statusText` is the same view that `maxCostText` referred to. If it is a different view, the cost label would show up in the wrong place. I also need to confirm that `endTrip` takes the same nullable argument. A grep should turn up any other callers of the old names. A test should check two things: the label still appears with the bold suffix, and reaching the last stop still ends the trip without running the panel updates.